The pager auto-advance configuration is still typed with the unclear name nd.x0_2 in LambdaAdapter and PagerScrollCoroutine. It should be referenced by its readable component type, so readers can see what the carousel's scroll and composable branches actually receive.

LambdaAdapter has a secondary constructor that takes a config of type x0_2 alongside a PagerState, an enabled flag and flags. One composable branch casts owner to x0_2 before passing it, with the pager state, to j8.f.e. PagerScrollCoroutine stores the same x0_2 as its config. The name says nothing about what the value is. The readable type, AutoAdvance in the components package, is what I want both files to use. I am probably also renaming or introducing that type elsewhere, and I still need to check that every other user of nd.x0_2, including j8.f.e's parameter, moves with it so the cast stays valid.

This is a type reference swap, not a behavior change. The constructor arguments, the flags handling and the branch selection by kind stay as they are. I am not adding a typealias because that would keep two names alive. A test should confirm that the affected branch still calls j8.f.e with the same arguments, and that the pager still scrolls as before.